The binder that JustinBleService hands to clients is a nested class called b, and its accessor is a(). Anyone binding to the service has to write an opaque cast and call. Give them descriptive names so client code reads clearly and is easier to maintain.

JustinBleService keeps a Binder subclass in its binder field. That binder's only job is to return JustinBleService.this, so clients reach the service through a ServiceConnection. Right now the class is named b and the method a, which says nothing about purpose. Even the Javadoc has to explain that a() gives the service. I'll use the conventional Android local-binder names, LocalBinder and getService(). Readers recognise that pattern right away. I'm leaving the behaviour alone: the same instance is returned, and the field stays a private final IBinder.

Both names are public, so every caller breaks at compile time. AbstractBleLockOpener's onServiceConnected casts to JustinBleService.b and calls a(), and it has to move to the new cast and call. I still need to search the project for any other binder consumers. A useful test binds or constructs the service, casts its binder to LocalBinder, and checks that getService() returns that same service instance.